Several task and callback classes signal "done, no result" with their own project-local unit objects. Some use core.UnitValue, some lang.UnitValue and some lang.Unit, rather than Kotlin's standard Unit. These classes implement kotlin.jvm.functions interfaces, so Kotlin callers expect kotlin.Unit back. Code that compares against Unit.INSTANCE, or relies on it, can misbehave. Every such callback, including TaskFunction's branches, should return kotlin.Unit.INSTANCE so the whole codebase uses one unit value that behaves the way Kotlin expects.

TaskFunction implements Function0 and switches on a case index. The branches that only perform side effects, such as invoking a wrapped Function0, stopping a TaskOwner's handle, running a ConstraintTask, or calling WorkerUtils.schedule, all return core.UnitValue.INSTANCE. The branch that resumes an awaiter after leaving the synchronized block also passes UnitValue.INSTANCE into resumeWith. A Kotlin continuation or caller that expects kotlin.Unit would therefore receive a foreign object. An equality check against Unit, or a cast to Unit, would probably fail.

The fix is to import kotlin.Unit, drop the core.UnitValue import, and return Unit.INSTANCE everywhere. The resumeWith argument has to change as well, because that value flows straight into the coroutine machinery. An alternative would be to keep UnitValue and map it at the boundaries, but nothing in this code needs a distinct unit type, and every branch already hands the value to Kotlin. Only the import, the returned object and the object passed to resumeWith change here. Control flow, the stateLock ordering note, and the branches that return real values, like the ChannelFactory and the SentryFlutterPlugin call, stay as they are.

The same swap is needed in DefaultSupplier and WorkSpecQueries, which use core.UnitValue and lang.UnitValue. Several app.tasks files that import lang.Unit need it too. After that, I need to check whether core.UnitValue, lang.UnitValue and lang.Unit still have any users. If not, they can probably be deleted. A test should invoke the unit-returning cases of TaskFunction and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that an awaiting continuation resumes with Unit.INSTANCE.